The foreground proxy service's code is hard to read because of terse or misleading local names. In stopCasting, the notification builder, and the foreground-start routine, locals are called things like s, b, t and n. The foreground service type value sits in a variable called menos, which says nothing about what it holds. The same habit shows up in nearby cast and device-listing code. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same: the same notification content, flags, actions and foreground type selection.

Today stopCasting takes sInstance into a local called s and returns if it is null. It clears casting and showProgress. If externalMode is set it refreshes the notification. Otherwise it marks the service stopped, releases locks, removes the foreground notification and stops itself. buildNotification assembles a NotificationCompat.Builder in a local called b on the "cast_proxy" channel. When casting, it picks a title into t, falling back to "Transmitindo", builds a status line, and adds toggle, stop and disconnect actions plus an optional progress bar. When not casting, it shows the background hint with a BigTextStyle. It then builds into n and ORs in FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. startForegroundNotification builds into n and, on Q and above, computes the foreground service type into menos. That is SPECIAL_USE or DATA_SYNC for download-only work, depending on whether the SDK is at least 34, and MEDIA_PLAYBACK otherwise.

Nothing here is broken functionally. The problem is readability. Single letters force the reader to keep the type in their head across a long method, and buildNotification is long. menos is worse than terse, because it suggests nothing related to a service type. Anyone touching the foreground-type branch has to trace it to startForeground to learn what it is.

I'll use descriptive names: service for the instance, builder for the NotificationCompat.Builder, contentTitle for the chosen title, notification for the built Notification, and serviceType for the foreground type. I considered shortening or restructuring the methods while I'm here. For example, the two branches assigning the type could become one expression, or the builder calls could be chained fluently. I'm deliberately not doing that. Keeping the structure identical means each rename is checkably behaviour-preserving, and the SDK 34 split stays easy to compare against the manifest declarations. Existing names that already read well, such as line, style, hint and the PendingIntent locals, stay as they are.

The edge cases are scoping and shadowing. contentTitle must not collide with the title field it is derived from, which is exactly why t can't simply become title. In stopCasting, service doesn't clash with anything in the static method. The catch block's e.getMessage() is left untouched. I need to make sure every use of n and b within each method is renamed, including the flags line and the return, or the code won't compile.

The same cleanup applies in the related classes. CastController.displayName uses n, which becomes name. In DeviceAdapter, formatIp, deviceKey and the loop in updateDevices take d, which becomes device. The inner DeviceService loop variable s in updateDevices I'll probably leave, since its scope is tiny. In ResponseObserver, onChanged's p1 becomes value, vb becomes binding, it2 becomes it, and a02 becomes rowClickListener. Some other files may have similar locals and still need a look. Since these are parameter and local renames only, there are no callers to update.

A test should pin down that behaviour is unchanged. With casting true, the built notification should have the media title or the "Transmitindo" fallback, three actions, and progress only when showProgress is set and duration is greater than 0. With casting false, it should have the background title and a single "Parar" action. In both cases the flags should include FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. stopCasting should keep the service alive in externalMode and stop it otherwise. If possible, a test should also confirm that the foreground type passed to startForeground matches the download-only and SDK-level combinations.